This service-cancel list screen still calls into AppCompat, RecyclerView, SwipeRefreshLayout and Retrofit through unclear short names such as h_2, g().m(...), swipeRefresh.d, recyclerView.i(...), e0(...) and response.b. It also imports the preference helper from a package the rest of the app no longer uses. The fragment should build against the regular AndroidX and Retrofit dependencies and the shared app.util preference helper, with no change in behaviour. The back arrow, loading, swipe-to-refresh, add and delete should all work as they do now. The goal is code that can be read, maintained and upgraded.

Right now the fragment casts appContext to h_2 and calls g().m(true) and g().n(true) on it. It reads the swipe layout's state through a field named d and attaches its scroll listener with recyclerView.i(...). For networking it gets the service with getRetrofit().b(ApiService.class), queues calls with e0(...), and passes an anonymous f_2 whose a and b methods take d_2 and z arguments. In the response handler it reads the payload through response.b. None of these names says what it does, and they are tied to one specific build of the libraries rather than to their public API. The preference helper is imported from app.main.core.util. Other fragments in this round import PrefKey and related enums from app.util.PreferenceHelper, so that is probably where it lives now.

I map each call to the public API by what it does. The cast target becomes AppCompatActivity, and the two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The field read of swipeRefresh.d becomes isRefreshing(), in both places: loadServiceCancels and the delete path in onChoice. recyclerView.i becomes addOnScrollListener. On the Retrofit side, b(Class) becomes create, e0 becomes enqueue, and the callback becomes a Callback<ServiceCancelListModel> with onResponse(Call, Response) and onFailure(Call, Throwable). response.b becomes response.body(), for Code, Data and Message alike. The imports change to match: retrofit2.Call, Callback and Response, androidx.appcompat.app.AppCompatActivity, and app.util.PreferenceHelper with its PrefKey.

I could leave the cast looser, or add a small wrapper around the action bar. Casting straight to AppCompatActivity keeps the current contract, though: the host must be that kind of activity, or a ClassCastException is thrown, just as the existing comment warns. I use isRefreshing() rather than any field because it is the supported accessor. The delete path keeps passing a DeleteCallback to enqueue. That only compiles if DeleteCallback is a retrofit2 Callback with onResponse and onFailure, and FabScrollListener has to be a RecyclerView.OnScrollListener. Both live outside this file and still need a look; probably they get the same renaming.

There are edge cases to watch. getSupportActionBar() returns null if the host never set a support action bar. The current g() call has the same dependency, so nothing new is introduced, but whichever activity hosts this fragment needs a look to confirm it installs one. response.body() is null on non-2xx responses. The handler reads body().Code without a guard, the same as the current response.b read, so a failing server reply crashes in the same way. I am noting that as a separate matter rather than mixing it into this cleanup. The comment above the cast still mentions h_2 and should probably say AppCompatActivity.

Several other files need the same treatment in this round. The vendor entity list fragment, the customer delivery fragment and the service delivery fragment all move to retrofit2 types, AppCompatActivity or FragmentManager, and the app.util PreferenceHelper enums. The build must declare AndroidX AppCompat, RecyclerView, SwipeRefreshLayout and Retrofit 2 directly, which is probably already true for the other fragments.

A test should pin down behaviour, not names. Opening the fragment inside an AppCompatActivity with a support action bar should show the up arrow. The loading panel should appear only while the swipe indicator is not refreshing. A 200 response should fill the adapter and show the no-record text when Data is empty. A non-200 code should toast Message and keep the current rows. A failure should show the internet panel and hide the loading panel and fab. Confirming a delete should send the ID of items.get(selectedPosition).